In the NTFP collection screens, the field for the "No" answer to the "another NTFP?" question is called getAnotherNTFPNo. That reads like a getter method, and it does not match its partner anotherNTFPYes. This makes the activity code harder to read and search, and it invites mistakes when someone edits the yes/no handling. The wanted outcome is a name that pairs clearly with anotherNTFPYes, used the same way in ntfp_collection4 and ntfp_collection3, with no change in how the screens behave.

In ntfp_collection4 the two radio buttons bound to R.id.radioButtonYes1 and R.id.radioButtonNo1 are held in anotherNTFPYes and getAnotherNTFPNo. The "No" button's field is used in several places. It is disabled by the lock handler and re-enabled by the unlock handler. It is unchecked when "Yes" is clicked. It has its own click listener that checks itself, unchecks "Yes" and sets another to "NO". Behaviour is fine. The only problem is the name, whose "get" prefix suggests a method rather than a view field.

I want a pure rename to anotherNTFPNo, applied to every reference in this class, with nothing else touched. I could instead rename both fields to something more descriptive, but that would make the change larger with no real gain. Matching the existing Yes field is the smallest consistent fix. ntfp_collection3 declares the same pair of fields, so I rename it there as well. In that class the declaration is the only reference to the old name, so nothing else there needs to change.

Since it is a field rename inside each class, the compiler catches any reference I miss. No layout IDs change, so the XML stays as it is. A quick manual check should show that tapping No still sets another to "NO" and clears Yes, and that lock and unlock still disable and enable both buttons together with next.